Credit type codes are compared against bare literals such as 0 and 1 in several places, for example when choosing annuity versus installment rate elements. These magic numbers hide their meaning and can silently drift from the definitions elsewhere. The comparisons should refer to the shared named values instead.

In RunningRateDataContainer, createRateElement compares rateElementType with 0 to build an AnnuityCreditRateElementContainer and with 1 to build an InstallmentCreditRateElementContainer. Any other value throws an IllegalStateException. The only thing tying 0 and 1 to those meanings is the comment above the method. I want these comparisons to use CreditBEDataContainer.ANNUITY_AMORTIZATION and INSTALLMENT_AMORTIZATION instead. Before I do, I need to check that those constants are bytes, or at least hold 0 and 1, so behaviour stays exactly the same. Defining local constants here is the other option, but it would split the source of truth, so I'd rather not.

The same kind of literal shows up in CreditBEBookingDataContainer, where creditType == 0 chooses the borrowing error text. That should become CreditBEDataContainer.OBTAINED_CREDIT. Other literal comparisons in the project probably need the same treatment and still need a look. A test should confirm that each type value still produces the same container class, and that an unknown value still throws.